When the newbie page's status response comes back without its app list, the load never finishes: nothing is emitted and no completion arrives, so loading is never cleared and later loads get stuck. The load should end cleanly in that case too, still without emitting anything.

In fillRewardList, the Subscriber only gets onNext and onCompleted inside the branch that handles a non-null zreanlist. That branch filters entries through ItemMapper, keeps the first 5, puts them back on the response and emits once. When the list is null, the method just returns without calling anything on the observer. Whatever waits on that completion to clear its loading state probably never does, so the next loadData is likely blocked.

I'll move onCompleted out of the branch so it runs on both paths, and leave onNext inside. Another option is to emit the status with an empty list, but the documented behaviour is that a null list emits nothing, and downstream probably shouldn't get an empty reward list it never asked for. I'll also update the Javadoc. A Robolectric test should build a UserStatus with no list, subscribe a TestSubscriber to loadObservable, and check that there are no values and that it completes.